After connecting, the connection-duration timer never advances. The VPN screen also cannot learn when the connector reports availability, so the "connect?" dialog never appears. Both the running timer and the availability notice should reach the screen so users see accurate state.

In BaseProxyConnector the timer launch cancels the old job first, so only one TimerCoroutine runs, and then starts a GlobalScope coroutine on Dispatchers.Main. Its body only constructs a TimerCoroutine and discards it. Unless the constructor itself does the work, nothing ever ticks. Calling run() on the new instance inside that launch block makes the timer actually execute, while keeping the cancel-then-launch pattern through VpnStateManager.timerJob. GlobalScope still lets it outlive coScope.

The other gap is connectionCallback. It is private, so VpnViewModel cannot assign it. The view model instead tries to set a listener, which is the private StateCallback and the wrong type. I'll make connectionCallback publicly settable and have VpnViewModel assign a lambda that shows the dialog when the value is true and the controller is not connected. I'm avoiding a setter method or a reuse of StateCallback because the field already has the right shape, and a plain property is the smallest fix. The view model also has to follow the current API: onAttached and canPrepareVpn on the connector, and the activeProfile property of VpnStateManager.

Tests should check two things. The timer's run body executes after launch. An available=true callback raises showDialog only while not connected.